The task screen and the event screen each keep their own copy of three pieces of logic. One picks the type for a new item: Config's default type, else the last used local type, else the regular type with id 1 when the stored id no longer exists. One turns reminder minutes into text. One opens the event-type picker. The copies are the same today, but a fix made in one screen can easily be left out of the other. Both screens should share one copy so that tasks and events always behave alike, with no change users can see.

Right now TaskActivity.setupNewTask reads Config's getDefaultEventTypeId. When that value is -1 it falls back to getLastUsedLocalEventTypeId. It then sets typeId to 1 if getEventTypeWithId finds no row for the chosen id. reminderText maps -1 to no_reminder, 0 to at_start, and any other value to before_start with the formatted minutes. showEventTypeDialog hides the keyboard, loads the types in the background, builds RadioItems on the UI thread and opens a RadioGroupDialog. EventActivity holds copies of all three that differ only in the name of the type id field and in the pick callbacks.

Both activities extend SimpleActivity, so I'll move the shared code there as protected methods. One method returns the default type id. reminderText moves over unchanged. A picker method takes the current type id and a Function1 callback that receives the chosen EventType. Each screen keeps only what is really its own. The task screen sets typeId and typeColor, updates binding.eventType and calls updateColor. The event screen also sets the title and refreshes its two views. I could have made a static helper class instead. The base class fits better because every method needs the Activity for getString, runOnUiThread and the dialog, and both callers already inherit from it.

The fallback logic has to stay exactly the same. The -1 check, the lookup of the last used type, and the fallback to 1 when the lookup returns null must all carry over. The dialog has to keep the same preselected id and the same 56 argument. Other subclasses of SimpleActivity, if any, will now inherit these methods. I should check that none of them already defines a reminderText or a method with one of the new names. A test should cover these cases: a default type that is set, a default of -1 with a valid last-used type, and a stored id that has been deleted and falls back to 1. It should also check the three reminder strings, and that picking a type in either screen updates its fields.